The register request the app sends cannot carry a user name. Account registration needs one: the user picks a name, and the server should receive it with the rest of the register call. Today the request message stops at the adjust JSON field (number 17), so a chosen name has nowhere to go and never reaches the server. The request should gain a user name string as protobuf field 18. It must be readable and settable like the other string fields, and it must survive serialisation and parsing. Requests that leave it unset should behave exactly as they do now.

UserRegisterReq is a protobuf-lite message that is kept by hand as Java. The schema comment at the top of the class lists seventeen fields, from registerType = 1 through adjustJson = 17. Each string field follows the same pattern. There is a private String backing field, set to "" in the constructor. The message-or-builder interface declares a getter and a bytes getter. The message has private set, clear and set-bytes methods, and the bytes setter checks for valid UTF-8. The Builder has public wrappers that call copyOnWrite before delegating to the instance. Serialisation has no hand-written code. It goes through dynamicMethod, which hands newMessageInfo an objects array of field names and an info string describing each field.

The only problem is that field 18 does not exist. Because of that, there is no way to put a user name on the wire. The fix is to add username as field 18 and copy the adjustJson pattern exactly. I will update the schema comment, add getUsername and getUsernameBytes to the interface, and set username_ to "" in the constructor. On the message I will add USERNAME_FIELD_NUMBER = 18 with the private setter, clearer and bytes setter. On the Builder I will add the matching public methods. setUsername calls getClass on its argument, so a null argument throws, probably the same way the other string setters do. setUsernameBytes keeps checkByteStringIsUtf8, so invalid bytes are refused just as they are for the other string fields.

The part that needs the most care is the message info. The lite runtime reads the objects array alongside the info string. So "username_" must go at the end of the array, and field 18 must go at the end of the info string, after field 17. The string header encodes the field count and the highest field number. Both move from 17 to 18 (\u0011 to \u0012). The new entry is field number \u0012 followed by \u0208, the same marker every other string field here uses. If the header and the entries disagree, parsing fails at runtime rather than at compile time. That is why I am adding the field this way and not, for example, giving it a number out of sequence or skipping the header update.

The existing fields keep their numbers and types, so compatibility is preserved in both directions. Older serialised requests have no field 18 and will parse with username as "". A server that does not yet know field 18 should skip it as an unknown field. Because proto3 strings do not emit empty values, a request that never sets a username serialises to the same bytes as before.

Other code has to change as well. Wherever the app builds a UserRegisterReq for registration, it needs to call setUsername with the name the user entered. Which screens those are, and whether the guest path in SelectLoginRegisterFragment should send anything, still needs a look. Any other hand-kept copy of this schema, or any server-side definition, has to use the same number 18.

A test should pin down three things. First, a request built with setUsername, serialised with toByteArray and read back with parseFrom returns the same getUsername value, together with the fields that were already there. That round trip is what catches a mistake in the info string. Second, a request that never sets the name parses back with an empty username. Third, setUsernameBytes rejects bytes that are not valid UTF-8 with IllegalArgumentException, the same way the existing CountryList check does. The current register round-trip test covers the older fields and can be extended to include this one.